The NAT hole-punching timer task in the P2P connect control code still uses the old helper package and the old names for the host setup message and local login info. Elsewhere in the package these have moved to the socket layer's packet utilities and the player/login naming. It also clears the manager's host timer through an opaque accessor call. The task should build and behave as before against the current names: keep sending the hole-punch packet to every other player with a known address, and stop the timer when done.

Today NatHoleTask stops the timer in two places: when sending no longer applies (no host UDP, or matchType is not 2) and when no peer was sent to or sendCount has reached 20. In both it cancels hostTimer and then clears it through P2PConnectManager.access$1500, a name whose purpose is unclear. In between it walks setUpHostMsg.peers up to peerCount. It skips its own entry by comparing portNo to control.localClient.clientId and skips entries with ipAddress 0. It decodes the host string with the core package's ByteUtil.bytesToString and sends through hostUdp.SendTo.

The neighbouring classes now use PacketUtil from the socket package, control.loginInfo.playerId, and writing to owner.connectTimer directly. So this task has to follow. I'll import PacketUtil and use decodeString, and read setUpHostMsg.playerCount and players[i]. I'll compare against loginInfo.playerId, as ClientIdMsg and NatHoleMsg already do. Rather than keep an accessor, I'll set owner.hostTimer to null right after cancel(), matching ConnectRetryTask. That probably needs hostTimer to be reachable from the task, which I should confirm in P2PConnectManager. The message class behind setUpHostMsg must expose playerCount and players with portNo, ipAddress and buffer, so I still need to check it.

Behaviour should not change. The guard conditions, the 20-send limit, and the early cancel when every peer was skipped all stay as they are. So does the null check before cancelling. A test should confirm three things: the packet goes to each player except the local playerId and any with a zero address; hostTimer ends up null after either stop path; and a setup with only the local player cancels after the first tick.